The usage-stats helper turns a page name into a source-location code using bare numbers 0 to 6. These codes must stay in step with the same location codes used elsewhere in the app, and the loose numbers make that hard to check or keep consistent. The mapping should refer to the project's shared source-location definitions, with each page, including the unknown-page fallback, still reporting the same code as now.

Right now `getSourceLocation` in `UsageStatsHelper` starts with 0 and then walks an if/else chain on the Chinese page names. "首页" gives 0, "详情页" 1, "小视频页" 2, "话题页" 3, "h5界面" 4, "消息页" 5 and "搜索页" 6. A null or unknown `fromPage` falls through to the initial 0, which the doc comment says is on purpose because it matches "首页". The literal-first `equals` keeps a null from throwing. The trouble is only the magic numbers. The project already has a `SourceLocation` class under `module.constant`, so I will import it and use `HOME`, `SHORT_VIDEO`, `SMALL_VIDEO`, `TOPIC`, `WEB`, `MESSAGE` and `SEARCH`. That is better than adding private constants here, which would just give a second copy to keep in sync.

The risk is that the values shift without anyone noticing. I still need to confirm that each of those constants really equals the number it replaces, since reports depend on it. That matters most for "详情页" mapping to `SHORT_VIDEO` and "h5界面" to `WEB`, where the names do not obviously match. The default must stay `HOME` so the null and unknown fallback is unchanged. No other file needs editing. A test should check every listed page name, plus null and an unrecognised string, against the expected codes 0 through 6.